In the select-course teacher list, a row whose discount is outside 10–99 can still show a discount label from another course. Scrolling makes rows display wrong discounts. Rows without a valid discount should show an empty discount label.

The adapter's view binding writes `holder.courseNameDiscount` only when `item.discount` is at least 10 and below 100. In that case it formats the string with the discount divided by 10 and colours the inner span with `R.color.black_1`. Otherwise it leaves the view alone. Since this is a `BaseAdapter` using a view holder, a reused row keeps whatever text was set the last time it was bound. So a recycled view shows a stale discount for an item that has none. That is the bug.

The fix is to reset the view in every case: add an else branch that sets the text to an empty string. I prefer this to hiding the view with visibility. Changing visibility could shift the layout and would then need a matching restore in the valid branch.

I update the comment to say that other values clear the label.

A test should bind a valid-discount item, then rebind the same holder with a discount of 0 or 100. It should check that the label is empty. The boundaries 10 and 99 should still show text.